The multi-type RecyclerView adapter exposes no general click callback. A row click that lands on a view outside its binder's registered ids is silently dropped. Callers such as the background picker need one place to handle those clicks. They also need a way to run code after a new list is showing. Today that code has to be sequenced by hand after calling submitList.

Right now onBindViewHolder builds a dispatcher that forwards every click straight to itemBinders?.dispatch. Click handlers are installed only on the ids the binder registers through ids(), so nothing outside that set reaches the adapter owner. If the item's class has no binders at all, the click just vanishes. I want one adapter-wide ItemBinder<T> listener set through setOnItemClickListener. The dispatcher calls the per-id binder when the view's id is in itemBinders.ids(), and falls back to the listener otherwise. This keeps the existing per-id behaviour intact. The cast of data to T is unchecked, but the list holds T, so it holds at runtime. I'm deliberately not wrapping every root view in its own listener here. The binder the holder renders with still decides which views report clicks, as the doc comment says.

I'm also adding a submitList overload taking a committed callback. The base submitList calls notifyDataSetChanged synchronously, so I just invoke the callback right after. Callers like BackgroundSelectedActivity probably use both pieces, and they need a look. A test should pin that an id-registered click goes to its binder and not to the listener, and that the callback fires after the list is set.